The item allocation report's "Item Name" column has to follow the renamed item-status lookup on the settings object. Otherwise the data source falls out of step with the API and breaks the build, while reports should still print each item's name with its formatted quantity in braces.

For the "Item Name" field, the data source builds the item's name from settings.getItemsById() when the item id is above zero, then appends a braced suffix. For JEWEL_STOCK_REPORT the suffix is the raw remarks. For every other report it is formatter.formatQuantity, given the item's flag from settings.getItemFlag and the remarks converted by ValueFormatter.toDecimal. The accessors around this code are being renamed, and the settings lookup this call needs is now getItemStatus. That single call is the only thing to change.

I am treating this as a rename with the same meaning. Whatever getItemStatus returns should drive formatQuantity exactly as the old flag did. That still needs a look, because a different value would change how quantities are displayed. The other callers, such as the one in BarcodePrinter, go through a different context object and still call getItemFlag, so I leave them alone. A test should cover a non-jewel report and confirm that the name comes out with a correctly formatted quantity in braces. It should also check that the jewel stock report still shows the raw remarks.